The replay lambda for the two-click locker content (TwoClickLockerContent2) no longer lines up with the rest of the homepage feature. It still declares its user-tier and home-feature fields with the old festive-locker and locker-details model types. The sibling gold locker card now passes the card-info and banner-info models instead. It also calls the runtime's changed-flags helper through a class the runtime it builds against no longer exposes. I want this lambda to compile against the current homepage models and compose runtime, and to keep replaying the same call with the same flag handling.

TwoClickLockerContent2 captures every argument of one call so that a Composer can re-run it later. Its invoke casts the first argument to a Composer and touches the second as an Integer. It forces the low bit on in changedBits and passes the result through RecomposeScopeImplKt.updateChangedFlags. It passes changedBits2 through the same helper unchanged, then reads the captured fields back out. The userTier and homeFeature fields are typed FestiveLockerDetails and LockerDetails, and the constructor takes them in that order, fifth and sixth, after isEnabled.

There are two mismatches. The gold locker card content now declares its card-info field as CardInfo and its banner-info field as BannerInfo, where it used FestiveLockerDetails and LockerDetails before. So the values that reach the two-click locker are probably those types now, and this class's constructor would no longer accept them. Separately, the gold locker card and the daily-investment component lambda both switch their runtime import from RecomposeScopeImplKt to androidx.compose.runtime.a0. That suggests the runtime they build against exposes the changed-flags helper there. The short name a0.M is unclear, but it is the entry point to use.

I keep the change narrow. userTier becomes CardInfo and homeFeature becomes BannerInfo in both the fields and the constructor. Positions and names stay put so call sites only need their argument types to match. Both updateChangedFlags calls become a0.M. I keep `changedBits | 1` for the first mask only and leave changedBits2 without the forced bit, and I update the comment to name a0.M. I could widen the fields to Object and cast at use, as the component lambda does for its shared constructor. But that lambda only does so because two targets expect different types. Here there is one target, and typed fields keep call sites honest.

Other files switch Modifier to androidx.compose.ui.t and Composer to androidx.compose.runtime.o. This file keeps its Composer import and the Modifier type, so I still need to check that those names resolve for it and for the call target it replays. The mapping of userTier to CardInfo and homeFeature to BannerInfo also needs a check against what the downstream composable expects at those parameter positions. Swapping them would compile only if the types happened to coincide, which they do not, so the compiler will catch that. Every constructor caller must now pass the new types, and other files that still reference the old model names need the same treatment.

A test should pin down that invoke reaches the target with the first mask equal to the helper's result for changedBits with bit 0 set. The second mask should equal the helper's result for changedBits2 with no bit forced. Each captured field, userTier and homeFeature included, should reach its original position. A compile-level check that the gold locker card can hand its CardInfo and BannerInfo straight through would also catch any future drift between the two classes.